The `onError` overrides of `LoginAwareCallback` use a different name for the second Boolean parameter in each view model: `next`, `isCriticalError`, `isRequestInterceptorError`, `handed`. A reader can't tell what the flag means, and the names contradict each other. Every override should use one consistent name that says what the flag means.

In this file, the three callbacks for `getAddressList`, `deleteAddress` and `setDefaultAddress` all override `onError(e: Throwable, next: Boolean)`. None of the bodies reads the flag. Each one hides the loading indicator and shows a toast when the message is non-null. Other view models name the same parameter `isCriticalError`, `isRequestInterceptorError` or `handed`. These names suggest different meanings, some of them opposite, for a single Boolean passed by the shared callback base. I'm settling on `isWarning` everywhere so the name matches what the flag probably signals. I still need to check the declaration in `LoginAwareCallback` and align its parameter name with this.

This is a rename only, so the bodies stay as they are. Because none of these overrides reads the flag, behavior can't change. Kotlin warns when an override's parameter name differs from the base declaration, and callers using named arguments would break if the names disagree. So every override across the project has to move together, including the ones in other view models. A test only needs to confirm that the error paths still hide loading and toast the message.